Comments around the tag life-cycle checks in the compiled page classes cite raw numbers such as 5 and 1, while the code compares against named constants like Tag.SKIP_PAGE and Tag.EVAL_BODY_INCLUDE. They should refer to the same names, so readers need not map numbers back to constants.

In s_loadvar_cfm$cf, two comments explain the tag protocol in numeric terms. One sits before the doEndTag check and reads "A result of 5 (SKIP_PAGE)". The other is in the finally block that guards pc.popBody and reads "A result of 1 (EVAL_BODY_INCLUDE)". The code itself compares only against Tag.SKIP_PAGE and Tag.EVAL_BODY_INCLUDE. If the comments carry the number, readers may take the literal as part of the contract, and anyone searching for the constant name gets a weaker match. Naming the constant alone keeps each comment tied to the comparison right under it.

The other compiled page classes have the same numeric wording in their own comments, including the longer life-cycle summaries that list 0, 1, 2 and 5. I am rewording all of them to the constant names so the project reads consistently. I am not touching the executable lines, since they already use the constants. No behaviour changes, so there is nothing new for a test to check beyond the page classes still compiling.